The rewarded ad manager has three problems. First, after a new load or show listener is set, units that were already loaded keep reporting to the old listener. Second, when AdMob's real dismiss arrives around the same moment as our 2-second fallback close, the app can get the close callback twice and auto-load twice. Third, asking for the load status of a null ad unit id, or whether a null id is a rewarded unit, can fail instead of answering.

The wanted behaviour is:
- Callbacks go to the current listeners.
- Each show produces exactly one close.
- A null id reads as "not loaded" and "not a rewarded unit".

The load path keeps one load listener per unit in adLoadListenerMap and reuses it through getOrPut. That listener is a RewardedAdLoadListener built with whatever adLoadListener held when the unit was first loaded. Replacing adLoadListener later does not reach the units already in the map. adShowListenerMap is probably built the same way around adShowListener. The simplest fix that keeps the reuse is to clear the matching map whenever a new listener is set. The next load or show then builds a fresh wrapper around the current listener. Creating a wrapper on every load would also work, but it would change the existing expiry-reload behaviour, which relies on the context captured on the first call. Clearing the map preserves that behaviour until the listener actually changes, and I'll update the comment to say so.

The close race comes from who owns the closeEventScheduledFutureMap entry. Right now the real dismiss only reads the future and cancels it if it is not done. The scheduled task removes its own entry only at the very end. If the task is already running, isDone is false, so the dismiss path calls cancel(true), and that interrupt does not stop code that is already executing. The result is that both paths deliver onAdDismissedFullScreenContent and both may trigger loadAd with AUTO_LOAD_WITH_CLOSE.

I'll make removal of the map entry the single claim on the close. The dismiss path will use remove instead of get. The scheduled task will remove the entry first and return immediately if the entry is already gone. Only one side can remove the entry, so only one side sends the close. The cancel stays as a cheap way to stop a task that has not started yet. A task that has already started is stopped by the remove check instead, so duplicate-close suppression no longer depends on interruption.

One edge case is that the future is put into the map after schedule returns. With a 2000 ms delay the entry should be in place before the task runs. I still need to check that nothing else reads or clears closeEventScheduledFutureMap in a way that would make the task skip a close that is still needed.

For null ids, getAdLoadedStatus will return 2 (not loaded) and isRewardedAdUnitId will return false before touching the maps. If these maps are concurrent hash maps, they probably throw on a null key, which would explain the failures. The checks also make the intended answer explicit either way.

Tests should cover these cases:
- After a second setRewardedAdLoadListener call, a reload of a previously loaded unit notifies only the new listener. The same applies to the show listener.
- When a real dismiss arrives after the fallback has fired, and when it arrives while the fallback is running, the close is delivered exactly once and one auto-load at most is triggered.
- A dismiss that arrives before 2000 ms leaves the fallback silent.
- A null id yields 2 and false.